The auto-start screen crashes with an out-of-bounds exception on some installs. This happens when the package name is shorter than the code expects, or when a string lookup would read past the end of its table. The manufacturer check should just fail quietly in those cases instead of crashing the activity.

Right now the Vivo branch of the manufacturer check calls getPackageName().codePointAt(38). That throws if the package name has 38 or fewer characters, for example a renamed or flavoured build. decryptString also sizes its array from the length argument, which here is targetSdkVersion minus 18. It then indexes stringTable from offset with no check, so a larger targetSdkVersion reads past the table's end. A length below zero makes the array allocation throw. I clamp the index to the last character of the package name. I also bound length to between zero and whatever remains of stringTable after offset.

A wrong key or a shortened length just yields a string that won't match Build.MANUFACTURER. The branch is skipped, and that beats a crash. The decode helper in Constants has the same shape, so it gets the same clamp. A test should use a short package name and a high targetSdkVersion and assert that the activity does not throw.